Every call site that reads a string resource lazily, such as the `actionNext` or `secondaryAction` entries, casts the result of `getValue()` to `org.jetbrains.compose.resources.StringResource` before passing it to `s0.e`. These casts are noise and make the text-slot lambdas harder to read. The resource accessors should be typed so the value can be passed as-is, with no cast at any call site.

At present each text-slot lambda in `TextIconSlot`, and many similar classes, calls `getValue()` on a registry entry like `StringResourceRegistry.actionNext` or `StringResources3.secondaryAction`, casts the result to `StringResource`, resolves it with `s0.e(..., composer, 0)`, and hands the string to `ic.c` with mask 262142 so every other parameter keeps its default. The cast is needed because `getValue()` probably returns an untyped `Object` from a raw lazy holder. The fix belongs at the source. I type the holders in the resource registries so `getValue()` already returns `StringResource`. That lets me drop the cast everywhere. Writing a typed helper for each call site, or keeping the casts, would leave the root untyped.

I still need to check each registry involved: `StringResourceRegistry`, `StringResources3`, and any other class whose fields feed `s0.e`. Every field declaration has to carry the generic type, or call sites will stop compiling. I change every call site in the same pass, including the other text lambdas and the edit-mode branch in `ConditionalTextSlot` that reads `actionUpdateValue`. Behaviour should not change. The composer skip checks on bits 0x11 and the `ic.c` arguments stay as they are. The main test is a clean compile with no casts left. A quick check that the labels still render the same strings would confirm that nothing changed at runtime.